The kinetic generator tick loop is hard to read. Its per-block lambda uses parameter names like `commandBuffer1` and `b`, which sit next to the outer `commandBuffer` and say nothing about what they hold. The goal is a readability cleanup with no behaviour change, done as part of a wider pass that tidies names and casts across the kinetic code. The parameters should have names that make clear which buffer is in use and what the last argument is.

In KineticGeneratorSystem's tick, `forEachTicking` hands the lambda a block component chunk, a buffer, local coordinates and a block id. Today those are named `commandBuffer1` and `b`. The body calls `commandBuffer1.getComponent` to fetch the KineticComponent and then the KineticGeneratorComponent. Later it calls `commandBuffer.getExternalData().getWorld()` on the outer variable when it runs `runBlockAction`. Two names that differ only by a trailing digit make it easy to misread which buffer each line touches. Nothing explains `b` either.

I will rename the lambda parameters to `buffer` and `blockId` and update the two `getComponent` calls to use `buffer`. I will not fold everything onto the outer `commandBuffer`, because that would change which object the component lookups go through, and this is meant to be a pure rename. The world lookup stays on the outer `commandBuffer`, as it is today. `blockId` is still unused, but naming it documents what the callback receives. The null-ref early return, the `getTickingBlocksCountCopy` guard and the global coordinate math all stay untouched.

The other files in this pass get similar treatment: renamed locals in OrbitechBlockVersion and dropped casts in KineticBlockInitializer. Nothing else depends on these lambda parameter names. A test does not need new behaviour. Existing generator ticking should still produce the same `runBlockAction` calls at the same world coordinates.